Several methods assign a value to a local variable only to return it on the next line, as in the putaway fragment's action bar title and its lot domain. This is noise that static analysis flags and readers must skip over. Remove these redundant locals across the codebase without changing any behaviour.

In the putaway fragment, getActionBarTitle stores getString(R.string.title_putaway) in a local title and then returns it. getDomainForLot builds an Object[] holding an OEDomain.eq on "product_id" with the product's key, stores it in domain, and returns it when the product is non-null. Neither local is used for anything else, so each can become a direct return. For the array, the bare initializer syntax only works in a declaration, so the return needs an explicit new Object[]{...}. The null branch stays as it is. The same pattern exists in other classes, such as the attachment path lookup, the barcode field split, the package id list and the URL domain lookup, and I am handling those together.

There is no edge case to worry about. Evaluation order and the returned values are the same, including the split regex and the element type of the ArrayList. Existing tests should still pass. A test could check that getDomainForLot returns null when there is no product, and otherwise a single-element array keyed on product_id.